HomeScreenContent imports Kotlin, Compose runtime and Navigation types from short, wrong package paths such as common.Lambda, core.Unit, functions.Function2 and navigation.NavHostController. These don't match the real library packages, so the file can't resolve its dependencies. It needs to reference the correct fully qualified packages so it compiles against the actual libraries.

HomeScreenContent extends Lambda and implements Function2. It currently pulls those types, plus Unit, Function0, Composer, ComposerImpl, MutableState, NavBackStackEntry, NavHostController and NavControllerKt, from truncated packages like common, core, functions, runtime, navigation and shared. Those packages aren't where the Kotlin stdlib, Compose runtime or AndroidX Navigation define these classes. The imports therefore point at nothing real, or at the wrong types. The fix is to point each one at its real home: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.navigation.

I only remap names I'm sure belong to those libraries. runtime.StateHolder and the app-level imports stay as they are, because I can't confirm they are library types, and that needs a look later. The same remapping is probably needed in the sibling screen and dialog classes, so I'll fix them the same way for consistency. A compile of the module is the real test: every rewritten import must resolve, and HomeScreenContent must still satisfy Function2.